The mob spawn tests only show that a biome's own spawn list holds the mob. They never confirm that the mob stays out of every other biome. One exception is the apostrofe test, which only checks plains. The cyber creeper, dream pig, moon entity and apostrofe tests should each confirm that the mod gives the mob to exactly its one intended biome, using the spawns loading actually produced, so that stray or global spawn additions get caught.

Today the cyber creeper test looks up the MONSTER spawns of "prorol_rpg:tortillia_biome" through ApostrofeEntityTest.monsterSpawnsOf. It finds the creeper's spawner there and checks weight 20 with group size 1 to 4. Nothing stops the mod from also adding the creeper to other biomes, for example through a BiomeLoadingEvent handler that ignores the biome name. The apostrofe test probes only "minecraft:plains", and it does that by posting a fresh event itself, not by reading what loading did. I would rather read each registered biome's loadedSpawns, which the shared helper now uses too, and collect every biome whose MONSTER list contains the type. That gives a full answer instead of sampling a few biomes.

The CyberCreeperEntityTest change is small. Right after the spawner check, I assert that the list of biomes giving the creeper spawns equals exactly a one-element list, "prorol_rpg:tortillia_biome". This uses the new LoadedMod helper and needs java.util.Arrays. Order does not matter with only one element. The other mob tests get the same assertion for their own biomes.